The similar-products screen in the junior marketplace misbehaves under real conditions. Scrolling to the bottom of either list can fire several page loads at once, which produces duplicate or skipped results. If fetching products throws, the loading spinner spins forever. If the reference product can't be loaded, the screen continues anyway and probably crashes. The screen should load each page once, recover from errors, and exit cleanly with a short message when it has nothing to show.

Both scroll listeners call getProducts() when the last item is visible and isEnd is false. They bump skip by 50 first. onScroll fires repeatedly while the user sits at the bottom, and nothing marks that a request is already in flight. So skip can jump by several pages and issue overlapping calls. I'll set isEnd to true right as a load starts, so further scroll events are ignored. I'm assuming the response handling sets it back to false when more results can come. That still needs a look, because if it doesn't, paging stops after the first load.

In the product-fetching method, the catch block is empty. Any exception leaves loadingGif visible and the list never set up. I'll print the stack trace, hide the gif and call setUpList() so the user sees whatever has already loaded.

Separately, the AsyncTask's onPostExecute goes straight to initToolBar() and getProducts(). Both probably read referenceObject, which can be null if its load failed. Guarding there avoids threading null checks through both methods. When it is null I'll hide the gif, show a "Please try after some time" toast, finish() and return. Tests should check that one scroll-to-end triggers exactly one fetch, that a thrown fetch hides the loader, and that a null reference closes the activity.